The verify-flow view model no longer compiles against the shared models and helpers it uses. Its calls to the term attributes, the terms request attributes, the analytics event helper and the application repository's settings accessor use names that no longer match those declarations. Other screens (compliance, load questions, eligibility, housing voucher, credit report, application overview) have the same mismatch. I want the verification screen building again against the current declarations with no change in behaviour. Ticking and unticking terms, the analytics events it sends, the terms request it posts and the statuses it saves must all stay as they are.

Right now `VerifyViewModel` sets `term.termAttributes?.current` when a term is ticked or unticked. It reads the repository settings through a property-style `applicationRepository.applicationSettingsObject`. It builds `BaseAttributes` with the named arguments `accepted`, `userToken`, `acceptedVersion` and `brand`, and it calls `AnalyticsTool.sendEvent` with `eventName` and `value`. None of these names match what the declarations now expose. The term attributes flag is `isCurrent`. The settings accessor is a function, `getApplicationSettingsObject()`. `BaseAttributes` takes `isAccepted`, `userId`, `version` and `zgAuthZone`. `sendEvent` takes `eventAction` and `eventLabel`. The cause is only a naming mismatch at the call sites, so the fix belongs there and not in the models.

I could add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, and the sibling screens are being moved to the new names too. A compliance request now uses `userIdIrene`, `complianceType`, `applicantEmail`, `applicantUserId`, `zgAuthZone` and `requestingClient`. Analytics calls elsewhere use `analytics`, `eventAction` and `eventLabel`. The load-questions screen uses the function-style settings getter and `getUserIdVerificationStatus()`. I'd rather match the call sites to the declarations once and keep one set of names.

The analytics mapping needs care. The old `eventName` carried the action text, such as "Passive Auth Failure" or "Passive Auth Success". The old `value` carried the detail, such as "failure: Auth error" or `response.message.toString()`. So the name goes to `eventAction` and the detail to `eventLabel`, with every string kept exactly as it is. Swapping them would silently corrupt the dashboards.

For `BaseAttributes` the mapping is by meaning. `accepted = true` becomes `isAccepted = true`. The user token from `AppConfigManager.getUserToken()` goes into `userId`. The accepted version goes into `version`. `Brand.Zillow.name` goes into `zgAuthZone`. This object is turned into JSON through `Util.objectToJsonObject` and sent in `putTerm`, so the serialized keys matter to the backend. I still need to check whether the JSON keys come from these property names or from serialization annotations on the class. If they come from the names, the request body changes shape, and the server contract has to agree.

The rest keeps its logic. `addAcceptedTerm` still builds a `MarkAcceptedTermsRequest` from the id and current version, marks the term, and guards against adding a duplicate. `removeAcceptedTerm` still removes only if the request is present. The terms and ID-verification success paths still fetch the settings, set `applicationTermsStatus` to `TermsCurrent` or `idVerifiedStatus` to `UserCurrentlyIdentified`, and save them through `insertOrUpdateSettings`. The only difference is that the settings now come from the getter call. Other screens need the same treatment, including the nullable spannable results that fall back to `ssb`, `isSuccess` read as a property, and the renamed adapter callbacks. The remaining unseen files probably need the same sweep.

A test should pin down the following. Ticking a term sets `isCurrent` to true, ticking it again adds no duplicate, and unticking sets it false and removes the request. `putTerm` produces a JSON body carrying true acceptance, the user token, the given version and the Zillow zone under the keys the server expects. Passive auth failure and success send the same action and label strings as before. A successful terms or ID-verification response saves the matching status in the settings.